Click pingbacks from the player and the other screens are reporting the clicked element's identifier in the wrong field. Values such as "tv_info", "iqiyihome", "back", "login", "s_mode", rate labels and tab positions go out through the builder's `u(...)` setter. The analytics side expects the clicked element in the rseat position, so these events cannot be attributed to the element that was clicked. Every `SpeakerPB2Statics` pingback that identifies a clicked element should carry that value as rseat instead. The rpage, block, v and extra params must stay as they are.

In this activity, several pingbacks are built as `new SpeakerPB2Statics().rpage("full_ply").block(...).u(x)` and sent with `SpeakerPingback.sendShowPingback`. They fire from the album-detail `begin` callback ("top"/"tv_info", v "2"), the favourite toggle ("moretodo" with the dynamic `block` string), the home-page jump for component 16777216L ("top"/"iqiyihome"), and the mask-layer clicks for ids 1 ("monlayer"/"back") and 19 ("diamm_tvod_payment1"/"login"). In every one of these, the value passed to `u` is the identifier of the element the user acted on. That value belongs in the rseat slot.

The cause is the setter used, not the values. So I replace `.u(...)` with the builder's `.rseat(...)` and keep each argument, the rpage, the block, any `.v("2")` or `.b(params)`, and the boolean passed to `sendShowPingback`. I considered changing what `u` does inside `SpeakerPB2Statics` instead. That would probably also redirect legitimate uses of `u` elsewhere, so I fix each call site to say what it means.

The same pattern appears well beyond this activity. It shows up in BasePlayerActivity, the audio and video mode components, FastForwardView, LoginPayFragment, AudioModeViewImpl, LandscapeBaseMiddleComponent, RightPanelBitStreamView, HomePagerSlidingTabStrip and the Kotlin HMCategoryFragment. All of them have to move together, or the same event would arrive with different shapes depending on the screen. I still need to search the project for any remaining `.u(` calls on this builder and decide case by case. I also need to check whether any call actually sets a user field and should keep `u`. Dynamic arguments, such as `block` in the favourite handler, `rateName`, `position+""` and `leaf.leafId ?: ""`, pass through unchanged, so empty strings behave as before but land in rseat.

A test should build each of these pingbacks and assert what the serialized parameters contain. For "monlayer"/"back", for example, rseat should equal "back" and the `u` field should be absent or unchanged from its default. The test should also check that rpage, block, v and the `b` extras still come out exactly as before. Checking the dynamic-argument sites separately would show that values computed at runtime also end up in rseat.